The helpers in GameUtils no longer match the rest of the game code. Across the project, the shared game state and the tile map have been given clearer names: the drawing target, the current level and its map lookup. GameUtils still uses the old references, so it no longer fits with its callers. Two helper names also misdescribe what they do. The file should build against the new names, and each helper's name should say what it does. Behaviour must stay exactly the same.

GameUtils still reaches into CGame through the old names. drawLines draws through CGame.currentGraphics, and the passability scan reads tiles with CGame.tileRenderer.map.getTile(x, y). Other code now goes through CGame.level.map.tileAt, as ScriptedActor does for its blocking test. I'll point this file at CGame.screen and CGame.level.map.tileAt. I'm assuming CGame.screen is the renamed graphics field, and I still need to check that in CGame. The tile check compares against 10 and clears blocked on a match. That comparison and the fixed-point shifts must stay exactly as they are; only the lookup path changes.

While I'm here I'll rename two helpers whose names mislead. fillQuad fills a four-point polygon through DirectGraphics with an ARGB colour, for example 0x80404040 in the dialog box, so fillAlpha says what it is for. toShort joins a high byte and a masked low byte into a short, so readShort fits how it is called. I'll rename rather than keep the old names as aliases, because aliases would leave two names for the same thing. The cost is that every caller in other files has to switch to the new names, and a project-wide search should find any that remain. A test should pin readShort((byte)0x01, (byte)0xFF) to 0x01FF, so the sign-masking stays correct. It should also check that a tile of 10 still unblocks the path.